The share-jobs test drives the share sheet only from the activity detail screen. Its helpers that open the sheet, read the offered apps, tap a row and collect the started intent all expect a DetailSudaActivity, and they always tap that screen's own share button. Other screens that host the same sheet cannot reuse them. The helpers should work with any screen that shows the sheet and with whatever control opens it, and nothing the detail checks assert should change. The class comment should also explain why M2, the video story, has no test.

Right now the test's helpers are built around one screen. openSheet takes a DetailSudaActivity, clicks view(detail, R.id.ibShare), idles the main looper, and finds the ShareProviderDialog by the "Share" tag through that activity's support fragment manager. offered, clickRow and share all pass the detail along. sheet casts the fragment it finds by tag from detail.getSupportFragmentManager(). So the only entry point they know is the detail screen's share button, and the type ties them to that one activity.

Reaching the sheet from any other screen would mean copying these helpers or adding overloads. Yet the only things they really need from the screen are a fragment manager, so they can find the sheet, and something to pass to shadowOf, so they can drain and read started activities. Both of those are on FragmentActivity. The other piece that varies is the control that opens the sheet. That varies independently of the screen, so I want to pass it in separately and not derive it from the screen type.

For the button I pass a Supplier<View> rather than a View. clickRow reopens the sheet every time it runs, and the view should be looked up at the moment of the click, not captured once before the first share. A lookup at click time also works for a button that gets rebuilt, or that only exists after some earlier interaction. A plain resource id would be simpler, but it would assume the button is always found the same way inside the screen. A supplier leaves that choice to the caller. In the existing test I build it once as () -> view(detail, R.id.ibShare) and pass it to every offered, share and clickRow call, so the detail flow taps exactly the same button as before.

Inside the helpers the change is mechanical. The parameter becomes FragmentActivity screen, openSheet calls button.get().performClick(), and sheet looks the tag up on the screen's support fragment manager. clickRow still drains shadowOf(screen).getNextStartedActivity() until it returns null before opening the sheet. share still returns nextStarted(screen, null). I need to check that nextStarted and view accept a FragmentActivity or a wider type. The nextStarted call now gets a FragmentActivity where it used to get the detail, so its parameter type still needs a look. The imports need androidx.fragment.app.FragmentActivity and java.util.function.Supplier.

One edge case is that the "Share" tag is now assumed to be the same on every screen that hosts the sheet. That holds wherever ShareProviderDialog is shown under that tag, but a new caller should confirm it. Another is that the drain loop in clickRow relies on shadowOf(screen) returning the activity shadow. That holds for any FragmentActivity.

The assertions themselves should stay exactly as they are. With no apps installed the sheet offers SMS, copy link and more. After the four apps are installed it offers them in order before those three. Then for each row I check the action, the package, the extras, the clipboard and the toast as before. That pins down that generalizing the helpers changed nothing in the detail flow. I'm also adding a note to the class comment that M2, the video story, is not started from any screen, which is why the jobs list skips it.